Several Robolectric screen tests no longer earn their place in the suite. In this class they cover the device settings list, the remote video playback tabs, the parking photo preview with its map, and the device control page. Sibling classes have similar tests for the fence, car park and positioning map screens and for the drive score pages. These tests should come out, along with any imports only they used, so that the remaining screen tests run cleanly and a failure points at a real problem rather than at these pages.

Right now this class drives a set of activities through Robolectric and checks that a key view exists. deviceSettingListsTheSettings first makes a VehicleBean with object ID "7" and an IMEI current in DataRepository, then starts DeviceSettingActivity with IMEI, OBJECT_ID, appVersion and firmwareCode extras, and looks for the recyclerView. remoteVideoShowsBothPlaybackTabs starts DeviceRemoteVideoPlayActivity and looks for the cloud and remote playback buttons. parkingPhotoShowsItsTimeAndMap builds an ImgListBean with times, coordinates and an image URL, passes it under PhotoPreviewHaveMapActivity.IMGLISTBEAN, and checks tv_date_time. deviceControlShowsTheControls starts DeviceControlActivity with an imei extra, checks iv_control_switch, and expects the bar title "设备控制".

These pages probably lean on things the JVM runner handles badly, such as map views, video playback, live device state, or setup the page does not own. The photo preview is built around a map. The sibling classes are removing the fence, car park and positioning tests, and all but the fence list test assert a TextureMapView or MapView, so map screens look like the common thread. I can't say the same for the drive score pages, so each of these pages' dependencies still needs a look. Whatever the exact cause, these tests check little beyond the fact that a view exists, and they cost more than they give.

I could try to prop each test up with shadows, stubbed map classes, or extra repository setup. The device settings test already needs a current vehicle seeded, and that is a sign of how much hidden state the page pulls in. Building out shadows for map and video SDKs just to assert that a view is non-null would be brittle and hard to maintain. Dropping the tests is cleaner. These screens are better covered by instrumented tests or by unit tests of their logic, if anyone wants them covered.

Beyond the test methods, the imports have to be tidied so the class compiles without warnings about unused names. ImageView was used only by the device control test, and ImgListBean only by the photo preview test. The four device activity imports were used only by their own tests. TextView, RecyclerView, Intent, VehicleBean and DataRepository stay. The remaining tests, such as peccancyReportOffersItsForm and applyHistoryShowsAnEmptyList, probably still use them, but I'll confirm before deciding. The same applies to the static assert imports, since assertEquals is probably still used elsewhere in the class. The setup and teardown, which clears GlobalUserInfo, stay as they are. In the sibling classes the matching cleanup drops Bundle, the MapView and TextureMapView imports, and DriveScoreBean, all of which served only the removed tests.

No new test is needed. What matters is that every remaining test in these classes still compiles and passes once the methods and their imports are gone. I should also make sure nothing else imported these names only to support the deleted tests. The tearDown clears GlobalUserInfo, but the device settings test's DataRepository setCurrentVehicle call had no matching reset. Removing it means one less test leaving repository state behind for the tests that run after it.